The back camera preview appears at the wrong angle whenever the screen is rotated, because its orientation never takes the screen rotation into account. Focus settings chosen for the back camera never take effect. When setup fails, the camera stays held open, so later attempts or other apps cannot get it. All three need fixing so back-camera previews are upright and focused, and failed setup frees the camera.

Right now the display orientation is computed from the screen rotation only for the front camera. For the back camera, `orientation` keeps whatever value it had before that branch, and the comment says a back camera just "keeps 270", so rotating the screen never changes it. I'll add the standard back-facing formula, (cameraInfo.orientation - barOrientation + 360) % 360, which needs no mirroring. A second problem: the back-camera branch sets a focus mode on `params`, such as FOCUS_MODE_AUTO, but `camera.setParameters(params)` runs only for the front camera, so that focus mode is silently dropped. Calling it for both cameras fixes that.

Further down, when `ok` is false the method returns false and keeps `this.camera` open, which leaks the device. I'll release it and set the field to null before returning, so a later open can succeed. Tests should check the back-camera orientation at each screen rotation (0/90/180/270), that the focus mode reaches the camera, and that a failed configure leaves `camera` null.